Navigation in the open-account extra-document screen, and in other fragments, depends on a separate NavIds holder whose destination and action IDs can drift from the navigation graph. We want every navigate, popUpTo and popBackStack call to use the generated resource IDs, so destinations always match the graph and the holder can be retired.

In this fragment, the submit button checks the two radio options. With option one checked it calls safeNavigate(NavIds.actionToDisabilityDocumentPhoto). With option two checked it uploads an empty DISABILITY_DOCUMENT, then observes bankListEvent and navigates to NavIds.actionToNextStepWithoutDisabilityDocument once a non-error response arrives. Those IDs come from imported res.NavIds. Other fragments use either res.NavIds or resources.NavIds, so there are two parallel holders, and nothing guarantees their values match the graph. I'll switch each reference to R.id with the same name and drop the import. The branching, the upload call and the observer stay as they are.

The same rename covers the other fragments, including setPopUpTo, navigate with NavOptions, and popBackStack. Each file still needs a look to confirm R resolves; the bill-payment file probably needs an explicit digital.neobank.R import. Every name, such as BILL_TYPE_LIST or EPromissoryNoteFragment, must exist as an id in the graph XML, or the build fails. A test should check that both radio paths reach the expected destination, and that an error response does not navigate.